The helpdesk filter screen's model classes have vague names. Priorities are held in a class called Choice and complaint types in one called Option, so code that reads the filters says little about what it handles. The classes should be renamed after what they hold, with behaviour kept the same.

The priority toggle listener iterates activity.priorities as Choice objects and checks each one's enabled flag. It shows priorityUnderline as soon as it finds one still enabled. The Choice class's own doc comment already says it is a helpdesk ticket priority, P1 to P5, cached as JSON in AppPreferences, so the generic name is simply misleading. I'm renaming it to TicketPriority rather than adding a wrapper or alias, because nothing else uses Choice generically. Every reference then has to follow: this listener's import and loop variable, FilterHelpdeskActivity's priorities field and loops, AppPreferences's import, and PriorityListTypeToken's generic argument. Option becomes TicketType on the same basis. The location filter entry types in AppPreferences are getting clearer names too.

The fields stay label and enabled, so Gson keeps reading the same JSON keys. Cached priority lists should still deserialise under the new class name, though the storage code probably still needs a look to be sure. A test should pin down that a saved priority list round-trips through AppPreferences. It should also check that unchecking the last enabled priority leaves the underline hidden, while unchecking with another still enabled shows it.